When the user pauses typing in the combo box, the delayed search runs on a background timer thread and changes the combo's items outside the Swing event thread. This can corrupt the list or the UI state. The search should instead run on the event dispatch thread.

Today `RemindTask.run()` cancels `timer` and then calls `performSearch` straight away, reading the editor text and `getSelectedItem()`. All of this happens on the timer's own thread. The search changes the combo's items, and Swing components must only be touched on the event thread. I will hand the `performSearch` call to `SwingUtilities.invokeLater`, which posts it to the event thread and does not block the timer thread. The editor text and the selected item are then also read on the event thread, at the moment the search runs.

There is a second hazard. The task reads the outer `timer` field when it runs, and by then the field may already hold a newer timer if the user kept typing. Cancelling that one would kill the pending search. So I will copy the timer into a field of the task when the task is created, and cancel only that copy. This assumes `timer` is assigned before the task is constructed; I still need to check that in `MyTimer`.

A test should override `performSearch` to record `SwingUtilities.isEventDispatchThread()`. It should then trigger `MyTimer` with a short delay and assert the recorded value is true, waiting with a timeout.